When a tune is saved in the cutter and an interstitial ad is dismissed or fails to show, the play screen should open with the saved tune's file name (for example "tone.mp3" for a path ending in /tone.mp3) and its ring type, under the same keys the play screen reads. Today both ad outcomes just reuse the cutter's no-ad opening routine. The after-ad step should explicitly send the bare file name and the type, so the player finds the right tune however the user reached it.

Right now `CutterAdCallback` releases the interstitial reference and the progress HUD in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, then calls `cutterHolder.activity.openPlayer()`. That routine's comment says it is also the after-ad step of this callback. I want the after-ad step to state its own intent instead: start `CallerTune_Act_Music_Play`, put the saved tune's file name under the key from `R.string.music_file_name`, and put `ringType` under the literal "str_type". The play screen must read the name with that same resource. Whether `openPlayer` sends the same value, or the full `outputPath`, still needs a look. After this, `openPlayer`'s comment should say it serves only the case where no ad shows first.

To take the last path segment I'm using `java.nio.file.Paths.get(outputPath).getFileName().toString()`. That needs API 26, so I have to confirm the module's minSdk before relying on it. `outputPath` probably always ends in a real file name. A root-only path would make `getFileName` return null, and a null `outputPath` would throw. I keep the dismiss and fail branches identical so both ad outcomes land on the same screen with the same extras.

A test should drive both callbacks on a cutter whose `outputPath` ends in a known name. It should check that the next started activity is `CallerTune_Act_Music_Play`, that the resource-keyed extra holds only the bare file name, that "str_type" carries `ringType`, and that `progressHud` is null afterwards.